The consistency notifications list still builds its "JUMP_TO" entry on the old action base class from the desktop components package. That package has moved to a new action type, and other callers are migrating to it. This file must follow so it compiles and clicking a notification still jumps to the offending field.

Right now ConsistencyNotifications imports NamedAction and gives listModel an anonymous NamedAction("JUMP_TO", null). The override is named execute(). It resolves the target as the item's first child when it has children, otherwise the item itself, and then acts on it if it is not null. In the related call sites the NamedAction hook is perform(), and those call sites rename their override to execute() as part of the same switch. So this execute() probably does not override anything on NamedAction today, and the jump may never have fired. With the new base type the name lines up, and the body needs no change.

I replace the import and the constructor with SelectableOption and keep the same name and null second argument. I don't keep a bridge to NamedAction, because the other renderers and controllers are dropping it too. Any remaining NamedAction users elsewhere still need a look. The method carries no @Override, so the compiler won't catch a mismatch. A test should therefore trigger the list model's action and check that focus lands on the first child, or on the item itself when it has no children.